On the small video page, tapping the comment icon opens the comment list on an opaque panel. Today nothing checks how that panel is laid out. The wanted layout is the title at the top, then the list, then the "Add a comment" bar at the very foot of the panel, showing the usual hint text. If the bar ends up floating mid-panel or hidden behind the list, users can't easily find where to write a comment.

The test smallVideoCommentIconShowsTheComments opens the comment popup from the small video page and checks that the content view of SmallCommentDetailPopupView has a fully opaque ColorDrawable background. It then taps close_btn and waits for the sample comment text to go away. It never looks at where the title, the list or the entry bar sit, so a layout that buries the "Add a comment" bar or floats it mid-panel would still pass.

I want to pin that down before touching the layout. I'll take the global visible rects of comment_count (the title), comment_list, bottom_comment_area and the panel itself, all seen through Screens.seen so each one has to be visible. The checks are that the title's bottom does not pass the list's top, that the list's bottom does not pass the entry bar's top, and that the comment_edit hint lies inside the bar. I'll also assert that comment_edit reads online_video_comment_text_hint, so a wrong string or an empty field fails.

For "at the foot", an exact match to the panel's bottom edge would be brittle, because insets, padding or a navigation area can leave a small gap. Instead the gap between the panel's bottom and the bar's bottom must be smaller than the bar's own height. That is loose enough for padding but still catches a bar stranded in the middle. The failure message will print all four rects, so a broken layout is easy to read. The doc comment needs to grow to describe the new checks. Whether the current layout passes all this still needs a look.